The favourites screen for flying bases has a footer row at the bottom of its list. A long press on that footer must not behave as if it were a saved base. It should not bring up the removal prompt, should not send a delete request to the backend, and should not report the press as consumed. Without a check on this, a stray long press on the footer could try to remove an entry that does not exist, or crash. This needs a regression test next to the existing footer-tap test for strategy favourites.

The test class already covers taps on footer rows, for example the footer below the strategy favourites, which opens nothing and does not crash. Long presses on the footer of the flying base favourites list in MyCollectionBaseActivity have no such check. The item long-click handler on flycollectionListview probably offers removal through an AlertDialog and then calls ShouCang_delete.aspx. The risk is that the footer's position, getCount() - 1, falls past the end of the real data. The handler could then index out of range or act on a phantom entry. Whether the handler guards this position still needs a look. This task asks only for the test.

The test follows the same path a user takes. It logs in, opens "收藏的飞友" under Mine, taps tv_c_base, follows into MyCollectionBaseActivity and waits for "蓝天飞行基地" to load. It then calls the long-click listener directly with the footer's view and position. Calling the listener directly is more exact than simulating a touch. It also checks the boolean return value.

The test pins down three things. First, onItemLongClick returns false. Second, after idling, the latest dialog from ShadowAlertDialog is the same one captured before the press. Comparing against the dialog captured earlier, rather than checking for null, lets the test tolerate dialogs shown during setup. Third, the backend has received no ShouCang_delete.aspx requests. The new imports are assertFalse, AlertDialog and ShadowAlertDialog. No production code changes with this.